The stages table's content URI lives in a class called `ContentUris2`. The name says nothing about which table it points to, and it reads oddly next to `DiffsContract`. Callers and tests should reach the stages URI under a name that says what it is, so queries on the levels table are clear at a glance.

Right now every query and update on the levels/stages rows goes through `ContentUris2.CONTENT_URI`. That covers the rating and special-unlock tests, `LevelPickerTest`'s count helpers, the hint-button level lookup, `PuzzleStartClickListener`, `ConsumeResultHolder`'s journey-piece taking and several places in `CompareImagesFragment`. The diffs table already has `DiffsContract`, so the stages holder should follow the same contract naming. I'm renaming the class to `StagesContract` rather than adding an alias. An alias would leave two names for one URI and keep the unclear one alive.

This is purely a rename. The URI value, selections, sort orders and the LIMIT clauses stay the same. Every import and reference has to move together, or the build breaks. That includes the test `RatingTest`, which marks order_ids 3 and 4 of chapter 1 as completed before opening level 2. The existing tests serve as the check: they should pass unchanged in behaviour. I still need to search the rest of the project, including the provider registration, for leftover `ContentUris2` uses.